The top-sport tab binding no longer matches its base class. The abstract TopSportTabBinding now exposes its text view as titleText instead of titleView, so TopSportBinding still refers to a field that no longer exists and fails to compile. It needs to follow the rename so the tab title keeps showing the sport name.

Right now TopSportBinding's constructor passes bindings[0] as a TextView to the super constructor. It then clears that view's tag through this.titleView. In executeBindings, when the dirty flags match 0x3L, it sets the text to name through this.titleView. The base class field and its constructor parameter are being renamed to titleText, so both of those uses break. This matches the rename to titleText in SportItemBinding2.

I'm only swapping the field name, not reworking the binding. The constructor wiring and the dirty-flag logic stay the same, and so does the value passed to setText. I could add an alias in the base class, but that would leave two names for one view. The other places that read topSport.titleView, probably fragments or adapters, still need a check and an update. A useful test is to build a TopSport with a name, bind it, and assert that titleText shows that name.